The checkout-success screen for new users, along with several other screens and their view-binding classes, refers to view ids through `R.ViewIds`. The resource class the Android build generates puts view ids under `R.id`, so these references probably don't resolve and the app won't compile. The screens need to look up their views, click targets and dialog widgets by the ids the build actually produces. Nothing else about them should change: the same buttons, dialogs and click handling as today. Without this, the app can't be built and none of these screens can run.

In the checkout-success activity for new users, every `@BindView` field, the `@OnClick` annotation, the `case` labels in `onClick`, and the `findViewById` calls on the bottom "免押未通过" dialog all read their id constants from `R.ViewIds`. It is unclear where `ViewIds` is meant to come from. The Android build generates a nested `id` class inside `R`, and layout view ids live there, so `R.ViewIds.btn_back`, `R.ViewIds.tv_title` and the rest probably point at nothing. The same pattern appears in the matching `_ViewBinding` classes and in other activities such as `MyCouponsActivity`, so this is a project-wide naming problem and not one broken layout.

The direct fix is to use `R.id.<name>` wherever `R.ViewIds.<name>` is used today and keep every id name the same. The names already line up with the layout ids (`btn_back`, `tv_order`, `rl_zm`, `rv_bx`, `lv_text` and so on), so only the qualifier is wrong. I could instead add a `ViewIds` holder that re-exports `R.id` values and leave the call sites alone. I'm not doing that. `R` is regenerated on every build, so such a holder would be a hand-maintained mirror that drifts whenever a layout changes. It would also hide the ids from the annotation processor and from tooling that expects `R.id`.

The `switch` in `onClick` needs care. Its `case` labels have to be compile-time constants. `R.id` fields in an application module are `static final int`, so the switch stays valid. If this code lived in a library module those fields would not be final and the switch would need to become an if/else chain. I believe this is the app module, but I still need to check that before relying on it. The branch bodies stay exactly as they are. `btn_back` finishes, `tv_home` posts `EventHomeGo(1)` and logs the "0018" click, `tv_order` checks the `sxType` extra (default 0) to choose between `EventHomeGo(2)` and `EventOrderSx`, and `rl_zm` calls `aiLiPayZm(type)`.

The dialog lookups matter too. `detailsBottomDialogMore.findViewById` resolves `tv_title`, `tv_text`, `tv_ok` and `lv_text` against the dialog's own layout, not the activity's. The activity also has a `tvText` field bound to `R.ViewIds.tv_text`, and the local `tvText` in the dialog method shadows it. That is fine because the two lookups run against different roots, but the id has to be a real generated constant or the dialog's `setText` calls will hit a null view.

The work has to go wider than this file. The `_ViewBinding` classes call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and they must match the annotations. Those classes are normally regenerated from the annotations, but since they are checked in here with `R.ViewIds`, they need the same edit. `MyCouponsActivity` uses the ids for its tab layout, its fragment container in `fragmentTransaction.add`, and its back button, and other screens probably follow the same pattern. I'll search the whole source tree for `R.ViewIds` so nothing is left half-converted, because one missed reference still breaks the build.

For testing, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test of this activity should show that the binding succeeds, meaning no "Required view ... was not found" error for any field. It should also show that each click target reaches the right branch: the back and home buttons finish the screen, the order button posts the event chosen by `sxType`, and the `rl_zm` row triggers the auth call. A check that the bottom dialog shows its title and list would cover the dialog's `findViewById` path.